Two client-side bugs in ListPlayer need fixing. A request handler reads its result from the outgoing message instead of the server's reply. Pet detail data for a listed actor can crash when no pet object exists yet, or gets marked as loaded even when parsing fails.

Around the request at line 587, after MsgHandler.waitForRequest(m) succeeds, the code goes straight to m.getByte() on the same m it sent. So the result byte and any error string are read from the request, not the response. I need to fetch the reply with MsgHandler.getReceiveMsg() and return false if it is null, matching the early-return style already used there. A test should check that a negative result from the server surfaces its error string.

In the ACTOR_SELL_INFO_TYPE_PET_DATA case, pet can be null, and calling pet.isTabStatus(32) then throws. I'll create a MyPet for the player when it is missing. The tab flag is also set to true before MyPet.fromBytesDetail runs, so a failed parse still counts as loaded and is never retried. I'll set the flag from fromBytesDetail(...) >= 0 instead. The existing pet != null guard becomes redundant but does no harm.